Our three GUI tests each start the manage window on the scratch home and fake left clicks in their own way. The copies have drifted: one test does not set the French locale the README uses, and one builds its click events differently from the others. Starting the window and clicking a component should work the same way in every test, so adding a new window test is easy and behaves predictably.

Today two tests set Locale.FRENCH and each sets the candle.home property itself, then calls jmanage_agents1.main. ManageLogsTest only sets candle.home, so its labels depend on the machine's default locale. RemoteSeedingWindowTest has a private click that posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED through invokeLater, because a modal dialog the click opens can block the event thread. ManageWindowTest builds its own events inside invokeAndWait, with BUTTON1_DOWN_MASK on the press. I'll move both pieces onto ScratchHome, which every test already has. Startup becomes an instance method, since it needs `home`. The click becomes a static helper that keeps the invokeLater form, because that form is the one that survives modal dialogs.

ManageWindowTest then queues the row click with invokeLater and runs stop.doClick with invokeAndWait. Both go onto the same event queue, so the selection is still made before the stop. Its press will lose the down mask. The table probably selects on the press no matter what the modifiers are, but that still needs checking. The private click(Component) in RemoteSeedingWindowTest should delegate to the shared helper. ManageLogsTest now runs in French, so any English label text it compares against needs a look. The existing tests should keep passing: the lz row selected before Stop service, and the two remote-seeding list clicks still landing.